Text entry fields mangle input in several ways. Pressing '-' twice in quick succession in the middle of the text turns the dash into '_' but drops everything after the cursor. On a full keyboard, DEL does more than delete. Pressing the same key again right after a delete cycles the old character instead of starting a new one. Editing should leave the rest of the text intact.

In the multi-tap path of handleKey, when keyCode equals lastKey within the timeout, the text is rebuilt as text.substring(0, cursor - 1) plus '_'. Nothing after the cursor is appended, so editing mid-string truncates it. I will append text.substring(cursor). On a full keyboard, a key of 8 or 127 calls deleteChar() but does not return, so the key goes on through the rest of handleKey. I will make it return false there, and the other delete branch (8, -8, 204) should also return false rather than the current update value. After a delete, lastKey still holds the previous key, so the same key pressed again looks like a repeat. Resetting lastKey to a sentinel (0xfffff840) at the end of the method that ends with updateScroll(0) and updateMaskedText(), probably deleteChar, stops that. When the cursor lands on a character found in cycleChars, selectionIndex is currently set to ccx with a step of 0. Going by the existing code, groups are six wide, so I will use the group start (ccx - ccx % 6) and the offset (ccx % 6).

A test should check three things. DEL 127 on a full keyboard turns "abc" into "ab" and nothing else. Two dashes at cursor 1 give "a_b". In digit mode, '2', then -8, then '2' gives "a_2b".